In SensorLC's connection validation, the routing error text lives in a local variable named `E`. The name says nothing and looks like a constant or type parameter. Several other classes carry similarly misleading local and field names. The code should say what these values are, so readers don't stumble, while behavior stays exactly as it is.

When a connection from an MSP430 pin to an LC sensor pin fails the checks, the method builds a multi-line error description. It names the source and target endpoints and lists the allowed ESICH and ESICOM pairings. The text is shown through StaticInfo.error with the "Routing Error" title, printed to stdout, and the method returns false. The string is held in a local called `E`. A single capital letter reads like a constant, an exception, or a generic type, so anyone scanning the method has to stop and work out what it is. I'm renaming it to `message`, which matches how it is used.

This is a pure rename. The text, the dialog call, the console print and the false return all stay the same, so there are no edge cases to handle. The same cleanup is going into other classes, such as availableBoards in TargetBoards and the driverLib names in DriverLibSetUpDialog. No new test is needed beyond checking that it compiles and that the error dialog still shows the same text.